The privacy space dialog still builds its bottom sheet through an in-house MaterialDialog wrapper with opaque one-letter builder methods. Other dialogs are moving to the standard afollestad material-dialogs library. This one should follow, so the project relies on one readable dialog API.

Right now PrivacySpaceDialogHelper imports com.braranor.dialog.MaterialDialog and chains MaterialDialog.a(activity).b(false).a(contentView, false).b(). The other dialogs already show what these calls are: b(false) makes the dialog non-cancelable, a(contentView, false) sets the custom content view, and the trailing b() builds it. In the afollestad library these are cancelable(false), customView(contentView, false) and build(). I am switching the import and the chain to those names and rewording the comment to say cancelable(false). The window tweaks that follow, getWindow() and the LayoutParams changes, are plain Android APIs and stay as they are.

The same swap is happening in MessageDialog, AppFeedbackDialog, BookmarkDialog and the preference class. BookmarkDialog had used d(80) for gravity and now sets Gravity.BOTTOM on the window. This helper does not call d, so nothing like that is needed here. After the change, I should check that the dialog still ignores outside taps and back presses, and that it still dismisses through its buttons.